In the multi-select bottom sheet, the set remembered on first composition is called `updatedOptionSelectedIndexSet`. The name suggests it tracks the latest selection, but it holds the initial one. It should be renamed so its meaning is clear and the apply-button enable logic is not misread.

In `MultiSelectBottomSheetModal`, the value is built with `remember { optionSelectedIndexSet }`. It keeps the set passed on first composition, and later sets are not picked up, as the existing comment says. It is passed into `MultiSelectBottomSheetModalContent`, where `enable` is true when the current `optionSelectedIndexSet` differs from it. So the button turns on only once the selection moves away from where the sheet opened. The name "updated…" reads like the usual rememberUpdatedState idiom, which does the opposite: it tracks the latest value. A reader could "fix" it into something that tracks changes, and that would break the enable check.

I'm only renaming, to `initialOptionSelectedIndexSet`. I'm not changing how it is computed. Both the parameter in the content composable and the local and named argument at the call site have to change together. A test could check that apply is disabled when the sheet opens and enabled after a toggle. It could also check that it goes back to disabled when the selection returns to the initial set.